The shared progress photo loading still treats the profile's items as contact models, reading front URL, side URL and date fields that don't fit what the list actually holds. It should work on the progress entries the profile now carries and load bitmaps through the view model's current image loader. The loaders, the launcher and the sharing adapter must all agree on one item type, or the shared screen won't build.

Right now `PhotoLoadingTask` casts `photos` to a list of `ContactModel` and checks each item in turn. If `frontUrl` is non-empty, it loads the front through `viewModel.bitmapLoader.load` with a `FrontPhotoLoader`, which then loads the side image if `sideUrl` is set. If only `sideUrl` is set, it goes through `SidePhotoLoader`. An item with neither URL is added straight away as a `SharedProgressModel` with no bitmaps, and a null `date` becomes "". Every path bumps the shared `counter` once, and the call that reaches `photos.size()` hands `results` to the callback. The item type is now the progress entry, where the front URL lives in `titleText`, the side URL in `subtitleText` and the date in `description`. So I'm switching the type and those field reads, and loading via `glideManager.loadImage`. I'm not mapping entries back into contact models, because that would add a copy step just to keep an outdated type around.

The same switch has to land together in `FrontPhotoLoader`, `SidePhotoLoader`, `SideImageCallback`, `SharedProgressLauncher` (which serialises the list under "photos") and `SharedPhotosAdapter`. Whether anything else still uses the old fields needs a look. The empty-list case, where the callback never fires, is a separate issue I'm not touching here.

A test should mix entries with front only, side only, both, and neither, plus one with a null description. It should check that each entry is added once with the right bitmap flags and URLs, that the description falls back to "", and that the callback fires exactly once, with all results.